The emoji metadata reader is littered with explicit casts. Every access to a flatbuffer table's backing buffer is wrapped in a ByteBuffer cast, and the metadata list is cast to a specific table type only to be stored in a plain FlatTable variable. These casts hide what the code is doing with the buffers, make the offset arithmetic harder to follow, and keep an otherwise unused import around. The variation selector reader has the same cast. I want this code to read buffers and tables directly with no redundant casting, and I want its behaviour to stay exactly the same.

Today EmojiMetadata works through FlatTable instances. It resolves a field with offset(slot), adds the table's position, then reads ints and shorts from table.buffer. Several of those reads are written as ((ByteBuffer) table.buffer).getInt(...). The same applies to entry.buffer when the vtable size is read, and to table2.buffer in toString when it walks the codepoint vector. When the list table is fetched from this.buffer.list, it is cast to MetadataListTable and assigned to a FlatTable variable. That cast exists only to be widened again at once. It is also the only reason the MetadataListTable import is there.

The casts don't change what gets read. They are noise, and they suggest the buffer field has a looser type than it really does. I'm removing them on the assumption that FlatTable.buffer and the entry's buffer field are declared as ByteBuffer, and that this.buffer.list is already assignable to FlatTable. I still need to check those declarations in the flatbuffer package before relying on this. If a field were typed as Object or Buffer, the unwrapped calls would not compile. Widening the field types is a different change, and I'm not making it here. This change only drops casts that are already redundant.

Apart from the cast removal, the offset arithmetic stays exactly as it is. That covers the element position at tableOffset * 4 + elementsStart, the relative jump to the table, the vtable start at tablePos minus the int stored there, the id read from slot 4, and the codepoint vector length. The null check on buffer2 stays, along with its else branch that zeroes position and vtableStart. The early return of 0 when a field is absent also stays. With the MetadataListTable cast gone, its import becomes unused, so I delete it as well. VariationSelectorReader has the same ((ByteBuffer) table.buffer) pattern when it reads the flag at slot 6. I clean it up in the same pass so the two readers stay consistent.

No behaviour should change. The one runtime difference is that a failed cast would have thrown ClassCastException, and with the casts gone that can no longer happen. Since the types already match, that path was unreachable anyway.

The tests should pin down the existing behaviour against a known metadata buffer. The id should print in hex. The codepoint count and values in toString should match. Resolving an entry through tableOffset should land on the expected table and report the expected vtable size. An absent field should still give 0. A variation-selector flag should be read correctly for both set and unset bytes. Compiling cleanly is the main check, and these tests confirm nothing shifted.